The file logger misbehaves in a few quiet ways. Cleaning up old log files swallows any failure without a trace. Readers opened to fetch the current log name or a log's contents are never closed, so file handles leak. The expiry check treats 1800 as milliseconds, so logs count as expired after about 1.8 seconds instead of 30 minutes. Failures should be logged, readers should be released, and logs should only expire after 1800 seconds.

Right now the cleanup loop over logsDir.listFiles() sits in a try whose catch only calls e.getMessage(), which discards the exception. listFiles() can return null, and then the loop throws and nothing is reported. I'll route that catch through the existing logException so failures show up. The null case itself still ends up in the catch, and I'm leaving that alone. readCurrentLogName builds a BufferedReader over a FileReader inline and returns readLine() without closing it. Switching to try-with-resources is the simplest fix, and it keeps the same catch and null return. It still reads only the first line.

The routine that reads a log file's contents declares its reader outside the try, so I'll add a finally that closes it when it is non-null. An IOException from close() goes to logException rather than propagating. I'm keeping that method's structure instead of rewriting it as try-with-resources, which keeps the change small. The later join and split of lines stays as is.

isExpiredLog compares the age to a bare 1800, which in milliseconds is 1.8 seconds. I'll compare against 1800 * 1000L so the long arithmetic is explicit. I'll also fix the comment so the example name 1700000000000 expires once the clock passes 1700001800000. A test should pin that a timestamp 1800 seconds old is not yet expired, since the comparison is strictly greater-than, while one slightly older is expired. Non-timestamp names should stay unexpired.